The model classes call MobileWebApi.requestJSONObject with bare numbers, 0 or 1, as the request type. A reader cannot tell which calls are reads and which are writes without knowing that mapping. The HTTP method should be stated explicitly and readably at every call site.

Right now LocateModel's city fetch passes a literal 0 as the first argument to requestJSONObject. The same literal appears across WXModel, HomeModel, OrderModel and LoginModel. The comment commit in OrderModel and the PayModel order and pay calls pass 1. HomeModel even carries a comment explaining that 0 is used for reads and only the comment commit passes 1. That comment is incomplete, since PayModel also passes 1. It also shows the number needs explaining. These values probably line up with Volley's Request.Method.GET and POST, so I'll use those constants directly rather than define a separate enum or local constants. The constants already express the meaning, and the comment can go.

Behaviour should not change. I'll import com.android.volley.Request in each model and swap every 0 for GET and every 1 for POST. I also need to search the other models for any remaining literal request types. A test could check that the city fetch still issues a GET and that the comment commit and pay calls still issue POSTs.